The LLRP listener code calls the reader library through one-letter methods such as a(), b(), c() and e(). Nobody can tell what each call returns, so the logging and data paths are hard to review or maintain. The library's descriptive method names should be used everywhere.

Right now DirectionReportListenerImplementation overrides a(reader, directionReport) and pulls the hostname with reader.e(). It pulls the EPC with directionReport.a().b(), and the sectors with b() and c(). The only way to know which of those is the first sector and which is the last is to trust the log format string. The library interfaces expose meaningful names, so I am switching to onDirectionReport, getHostname, getTag().toCompactHexString(), getFirstSeenSector and getLastReadSector. The log output and the DirectionData built from the hostname and report should stay as they are.

The override name has to match the listener interface exactly. Otherwise @Override fails to compile. Every other listener implementation needs the same treatment: reader start/stop, buffer overflow/warning, connection attempt/lost, antenna change, location and tag reports. So do SioLLRP.onDirection and the Settings calls in LLRPReader. There I also need to fix a comment that says "Disable all antennas" on a call that actually enables them all. A test should check that a direction report still logs the EPC and both sector numbers in the right order, and that each listener is still invoked through its interface method.